In the invaders mini-game, the counter added to the player's coins at game end has a name that suggests missed shots, while it probably holds the number of waves played. Readers of the payout code get the wrong idea. The counter should carry a name that says what it holds, with the payouts unchanged.

On every tick this handler fires the three shots and calls update. If anyBrickAbove reports a brick past the 300 line, it locks input, clears inGame, reads the stored coins and writes back stored plus missCount plus bonusScore/25. With integer division, 50 kills add 2. Tests that set the counter under "pays the wave coins" and call the result "Coins" suggest that missCount counts waves, not misses. A comment next to the old name would not fix this, because the name also appears in the contact listener's two end-of-game formulas and in the tests. I want a plain rename to waveCount everywhere it is used: the field, its dirty flag and its on-screen text in the scene class, the listener, and this handler together with its comment. The same pass also gives frameCounter, wobbleCycles and the brick base positions names that match their use.

The arithmetic must stay exactly the same. The divisor is 25 here and 50 in one branch of the listener, and the line-300 check does not change. The existing tests already fix the totals, such as 1 + 1 + 2 when bonusScore is 50. They should pass with only the field names updated.